The Retrofit helper for the backend API is hard to read and maintain. Its logging goes through calls with unclear names, the auth token is read through an accessor style that doesn't match the preferences class, and the JSON setup uses single-letter option calls whose meaning isn't obvious. Logging should go through the project's usual logging library at sensible levels. The JSON options should be spelled out by name. Request behaviour must stay exactly as it is: the bearer header, the hidden token in logs, and the Flipper hookup.

Today the auth interceptor reads the token via `preferencesHelper.getBackendAuthToken()`. If the token is non-empty, it logs "header token = ***" through `a_2.a.logVerbose` and sets `Authorization: Bearer $token`. Otherwise it logs "rest-call: no token present!" through `a_2.a.q` and sends the request without the header. The Flipper block uses the same unclear `q` call for its three messages. The `Json` builder calls `g(true)` and `h(true)`, and nobody can tell from those names what they configure. What I want is lenient parsing that ignores unknown keys, so I'll write `ignoreUnknownKeys = true` and `isLenient = true` explicitly.

I'll switch the import to `timber.log.Timber`. The missing-token and Flipper messages become `Timber.w`, and the token message stays verbose via `Timber.logVerbose`. That isn't a stock Timber method, so I still need to confirm a matching extension exists in the project. For the token, I'll use property syntax, `preferencesHelper.backendAuthToken`. That only compiles if `PreferencesHelper` exposes it as a Kotlin property or a Java getter, so I'll check that too.

The sibling helpers (RemoteLog, OAuth2 token, Maintenance) get the same logging swap, and RemoteLog and OAuth2 token get named JSON options. Those three only set `ignoreUnknownKeys`. This helper also keeps `isLenient`, so its parsing doesn't change. The empty-token branch must still send the request without the header, and the token value must still never reach the log. A test should check three things: a non-empty token produces the Bearer header, an empty token produces no Authorization header, and the converter accepts a payload with extra fields and lenient syntax.